Several hand-maintained DAOs, the reminder one among them, write the same column binding twice: once for the raw Android SQLite statement and once for greenDAO's generic statement. The two copies can drift apart when a column is added or reordered, and then rows get saved differently depending on which path greenDAO takes. Each DAO should have a single binding definition that both paths use.

In RemindEntityDao, bindValues(SQLiteStatement, Reminder) clears the bindings and binds all thirteen Reminder columns itself. That covers reminderId, title, dayLabel, note and repeatRule, which it binds only when they are non-null, plus the time, flag, repeat, timestamp, status and pastMode values. The class also imports DatabaseStatement, so there is probably a DatabaseStatement overload with the same logic. That second copy is the problem: every schema change has to be made in both places by hand. The schedule, plan and subscription-event DAOs carry the same duplication, and a new festival DAO is being written, so the fix should follow one pattern across all of them.

I won't extract a private helper that both overloads call. I'll have the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps the generic version as the only source of truth and needs no new code of my own. Before relying on it, I have to check that the DatabaseStatement overload in this class calls clearBindings and binds the same thirteen indices in the same order with the same null checks. Otherwise the delegation changes behaviour quietly. The other DAOs need the same check. A test should insert and reload a Reminder with null title, note, dayLabel and repeatRule, and another with every field set, through the insert path that uses the SQLiteStatement overload, and assert that each column round-trips.